The test base class can only log in as the seed data's member, because the credentials are fixed inside the log-in helper. New tests need to reach the app's screens as other accounts, such as a different member, through the same real log-in flow. Today that means copying the launcher and log-in steps into each test.

Right now logIn() starts the launcher, clicks buttonLogin, and follows to the log-in screen. It fills editTextUsername and editTextPassword with the USERNAME and PASSWORD constants, clicks bt_connect, waits until MainActivity is queued, and follows to it. The only thing tied to the seed member is those two constants. Everything else is general, so I'll lift the credentials into parameters instead of duplicating the flow elsewhere.

I'll add an overload, logIn(String username, String password), that contains the body. The existing no-argument logIn() will delegate to it with USERNAME and PASSWORD, so current callers, probably including the new TrainingSessionTest, keep working unchanged. Bad credentials are an edge case. The helper still waits for MainActivity, so a failed log-in would surface only as a waitFor timeout. That is fine for now, but a test of rejected log-ins would need a separate path. A test should pin down that logging in as another seeded account lands on MainActivity as that user.